The PreferenceUtils read helpers carry an odd "2" suffix: contains2, getBoolean2, getInt2, getLong2 and getString2. The suffix says nothing about what they do and makes call sites harder to read. The wanted outcome is plain names (contains, getBoolean, getInt, getLong, getString) with unchanged behaviour. Every caller across the app, including this car list fragment, should use the new names.

Today this fragment reads three preferences through the suffixed helpers. In one place it calls getInt2 on "prefIntKeySwitchListAndPhoto" and applies the list mode only when the value is at least 0. In another it calls getLong2 on "prefKeyNovaBannerClosedTimeForList" and treats 0 as never closed. In a third it calls getBoolean2 on "prefKeyIsListCouponDisplayed" to return early. The renamed helpers keep the same defaults: -1 for int and long, false for boolean, and an empty string for string. So the negative check on the list mode and the 0 check on the closed time still mean what they meant. Every call here changes only its name. No logic should move, and I won't adjust any comparison while doing the rename.

I'm renaming rather than adding aliases. Leaving both names in place would keep the unclear spelling around. The existing comments inside PreferenceUtils also refer to contains2 and getInt2, so they need the new names too. Every other caller has to switch in the same step or the build breaks, including the Kotlin debug screen and the top activities. I'll also search the project for any remaining "2" call sites. The helpers are probably not overloaded with the same argument types elsewhere, but that still needs a look. A compile check is the main test. Existing behaviour tests for the default values and for missing keys should still pass unchanged.